When sound is muted and the options panel on the menu is opened again, the sound button shows "on" even though sound stays off. The button should always show the saved sound setting, so that players are not misled and do not need an extra tap.

Right now Soundbtn is built from Soundbtnstyle, with "on" as the up drawable and "off" as the checked drawable. Each click toggles the checked state, and the ChangeListener runs on each toggle. Nothing sets the initial checked state, so a new button always starts unchecked and shows "on". That holds even when the stored "on" preference is false.

I want to set the checked state from getPreferences().getBoolean("on", true), inverted, before the listener is attached. Setting it after addListener would fire the ChangeListener and probably flip the preference again or play a sound. I keep the default of true so a first launch still shows sound on. The comment needs updating to explain the ordering. A test should mute, close the panel, and reopen it. It should then check that the button is checked, and that one tap stores "on" as true again.